The repair-order adapters look up their row views by asking the view holder for a generic View and then force-casting it to TextView, RelativeLayout or Button. This adds noise and trips IDE/lint warnings. I'd like these lookups written cleanly, with the same behaviour.

In `convert`, every view is fetched with `vh.getView<View>(id) as SomeType`. So the generic parameter is pinned to View, and then an explicit cast narrows it. Each declaration already states its type: wentiText, priceText and cailiaoPrice as TextView, item_layout as RelativeLayout, deleteBtn as Button. Since `getView` is generic, Kotlin can infer the type argument from that declared type. Dropping both the explicit `<View>` and the `as` cast leaves the same result. The only View import was for those type arguments, so it can go from this adapter.

The problem adapter uses the same pattern, so I'm cleaning it up the same way. Lookups declared as plain View there, like item_layout2_View and item_select_View, can keep `getView<View>`, so that file still needs its View import. A runtime check is still worth doing. I'm assuming `getView` casts to the inferred type, so a layout id that points at the wrong widget type should still fail at the assignment, as the old cast did. I'd open a repair-detail screen, confirm each row fills in its explanation, labour and material prices, and check that the delete button still responds.